Several small helpers in MainActivity are cluttered. supportsHoloTheme, getDpiMetrics, getScreenWidth and the high-density check each store a value in a temporary local and then return it. configureLayoutForScreen computes a density value and never uses it. Two places name an Alert instance "ma", which tells a reader nothing. This noise makes the class harder to read, and the unused local draws a lint warning. The goal is a tidier MainActivity where each of these helpers behaves exactly as it does today, so callers, the layout and dialog behaviour stay unchanged.

Right now supportsHoloTheme starts a Boolean flag at false and sets it to true inside an if when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, then returns the flag. getDpiMetrics copies dm.density into a float and returns it. getScreenWidth copies display.getWidth() into an int and returns it. The high-density helper copies metrics.density into a local, compares it with >= 3 into a boolean, and returns that. In one branch of configureLayoutForScreen, after setting rowMinHeight to 2, the code calls getDpiMetrics() into a local double that nothing reads. doFilterDialog and the clean-memory click handler each build an Alert called ma and call createFilterDialog or showCleanResult on it.

The fix is to return each expression directly. I keep the explanatory comments about API level 14 and about density being dpi / 160, because those still help. The return type of supportsHoloTheme stays the boxed Boolean, since callers may rely on it. Changing it to a primitive would be a separate decision. The threshold >= 3 stays exactly as it is. I drop the dead density call from configureLayoutForScreen. getDpiMetrics only fetches display metrics into dm and returns a value, so removing the call loses no side effect. I rename ma to memoryActions, which describes what the Alert is used for. I don't inline the Alert construction away, because naming the object keeps the two call sites readable.

None of this should change behaviour. A quick check is enough: supportsHoloTheme returns true at API 14 and above and false below it, the density check is true at 3.0 and false at 2.0, and the filter dialog and clean-result alert still appear. The other call sites of these helpers probably need no edits, but I will still look them over.